Starting the camera preview can fail without anyone hearing about it. If no camera faces the requested position, the start goes ahead with no camera to open. If opening the camera throws, for example because device policy disables the camera, the error is only printed. A later stop then hangs waiting on the open/close lock, and JS never receives a "failed" status. Session setup errors after the open are also swallowed. Every one of these failures should report an error to the listener, and stopping afterwards should still work.

Today mCameraOpenCloseLock takes its single permit in openCamera, and only the CameraDevice.StateCallback gives it back. When cameraManager.openCamera throws CameraAccessException or SecurityException, no callback runs, so the permit is never returned. closeCamera then blocks on a permit that never comes back, and the next open fails after its 2.5 s try. The CameraAccessException branch also only prints the stack trace, so the listener never learns of the error. A second gap comes from setUpCameraOutputs: when no camera faces cameraPosition it probably leaves cameraId null, and the code still reaches openCamera(cameraId!!), which would throw a NullPointerException that nothing catches.

The fix is to give the permit back in both catch branches, since those are the only paths where no callback will release it. Both branches then call listener.onCaptureSessionError. The null cameraId case gets an early check that reports an error before the permit is taken, so nothing needs releasing there. In onOpened the permit is currently released before mCameraDevice is set. I'll set the device first, so a closeCamera that gets the permit right away sees a device to close. The CameraAccessException catches inside the two session setup paths also need to call the error listener instead of only printing.

Tests should pin down three cases. A shadow CameraManager whose openCamera throws CAMERA_DISABLED must still produce a "failed" status, and the stop in teardown must not hang. Removing the front camera and asking for "FRONT" must yield "failed". Stop calls made right after prepare must not break.